The GIS logout state no longer fits the project's current package layout. The logging utility has been renamed, and the diagnostics accumulators, GIS message parsing, GIS payloads and HTTP classes now live in different packages. This state still refers to the old names and locations, so it no longer lines up with the sibling GIS and captive-gateway states. It needs to point at the current locations so the auth module builds cleanly as one piece. Logout behaviour, outcomes and log text must stay exactly as they are.

Here is what the logout state does today. `handleLogoutResponse` logs the AP/Gateway response body and parses it with `GisUtil.getGISInfo`. If it gets a `GisMessage`, it records a "GISMessage" leaf accumulator and switches on the response code. Code 150 logs "Logout success" and calls `finishLogout`. Any other code logs the code and a diagnostic failure line, then also calls `finishLogout`. A null message logs a protocol error and finishes as well. The request path has two early exits, and both also end in `finishLogout`: a null `LogoutPayload`, and a null or empty logout URL. Every route ends the logout. All logging goes through `OmLog`.

The problem is that the project's packages have been reorganised around this file. The logger is now `AppLog`. `LeafAccumulator` has moved under `diagnostics`. `GisMessage` and `GisUtil` now sit in `auth.gis.message`, and the payloads in `auth.gis.payloads`. `HttpInterface` is under `http`, and `ApacheRequestFactory` and `HttpResponse2` are under `http2`. This file still imports the old paths and calls `OmLog`, so it cannot build against the new layout. The sibling classes `LookupState`, `AuthenticateState` and `CGCaptchaPollingState` are being moved to the same targets, and this file has to match them.

I could keep the old names alive with a thin forwarding `OmLog` class, or copies left in the old packages. Java has no type aliases, though, so that would leave two live names for the same thing, and the reorganisation is meant to get rid of that. The cleaner fix is to update the imports and swap each `OmLog.` call for `AppLog.` with the same method and arguments: `info`, `error`, `logDiagInfo`, `logDiagInfoEx`. The `StringUtils`, `StoragePaths`, `LogoffDoneEvt` and `StateMachine` imports stay unchanged. I need to confirm that `AppLog` has the same overloads, including the varargs `logDiagInfo` form used with the response body, so none of these calls resolves to a different method.

The main risk is any change in behaviour hiding inside what should be a pure move. I will leave the message strings, the case-150 branch, the default branch and the early returns exactly as they are, so log output and control flow are unchanged. The other sibling files are mid-migration in different ways. `LookupState` still pulls `TraceAccumulator` from `accumulator`, and `AuthenticateState` previously used an `accumulators` package. So I should check each file's imports against where the classes really live now, not assume one mapping covers all of them. Other callers of the moved classes probably need the same treatment and still need a look.

The first thing to check is that the module compiles with no references left to the old packages or to `OmLog`. For behaviour, tests should feed `handleLogoutResponse` three responses: one with code 150, one with another code, and one with unparseable text. Each should lead to exactly one `finishLogout`. They should also confirm that the "GISMessage" accumulator is added only when parsing succeeds. The request path needs two more cases, a null payload and an empty logout URL, and each should finish without sending a request. If log output is captured, asserting the exact message texts would catch any accidental edit made during the rename.